Several defects in the local device database helper surface together. Devices of type 0x12 are not handled where other transparent-transmission devices are, and no 0x12 device comes back when the device list is loaded. Type 0x08 devices are also missing from that list. For multi-way switches, channel states above the eighth way are saved and restored wrongly. Loaded beans never get their network info filled in. A schema upgrade leaves one table behind. Some lookups leak cursors. Loading, saving and upgrading should round-trip every device faithfully.

When the device list is loaded, the code switches on the type stored in column 5 of the cursor. Types 0x01, 0x02, 0x03, 0x07, 0x09, 0x10 and 0x18 become plain Device beans. Types 0x14, 0x17, 0x1C, 0x1E, 0x20, 0x23, 0x24, 0x27 and 0x28 become TranDevice beans. No branch covers 0x08 or 0x12, so those rows are skipped silently. Near line 225 another switch already groups 0x08, 0x09, 0x10, 0x14, 0x15 and 0x17, but 0x12 is missing there too. I'll add 0x08 to the plain-device branch of the loader and 0x12 to the TranDevice branch. I'll also add 0x12 to that earlier switch so that write and read treat it the same way. I'm inferring from its neighbours that 0x12 is a transparent-transmission device; I still need to check the code that creates these beans to confirm it.

The multi-way power encoding has two mirrored bugs. When saving, ways below 8 set bits in power1 and the rest use bit j - 8. But that else branch also adds to power1 instead of power2. So the upper ways corrupt the lower bitmask, and power2 stays empty. When loading, the code chooses between the two columns with way < 8, where way is the total count of ways, not the loop index i. Any switch with eight or more ways then reads every channel from the second column, and one with fewer than eight reads every channel from power1 (column 8). The test should be i < 8, matching how the writer splits by j. Both halves need fixing together: correcting only one would still scramble the states.

In the light-bean loader, a NetInfo is built from columns 22 and 23 only when getNetinfo() is already non-null. A freshly created bean probably has no netinfo, so the data is never attached. Flipping the check to == null fills in the value when it is missing. It also avoids overwriting one that is already set.

onUpgrade drops each table before calling onCreate, but the list leaves out the air-conditioner table. I'll add a drop for it in the same style. Then an upgrade rebuilds it instead of either failing on a create statement without IF NOT EXISTS or leaving stale columns. Whether onCreate creates it that way still needs a look.

Two lookups leak cursors. The router query closes its cursor before returning a match. On the fall-through path the cursor probably stays open, unless the finally block closes it; I'll add a close on that path. The SystemProperties getter returns straight from inside the while loop, so it never reaches its closeCursor call. I'll read the string into a local, close, then return. Closing twice could be a concern if the finally block also closes; I should check that closeCursor tolerates an already-closed cursor.

Tests should round-trip a switch with more than eight ways and mixed on/off states and check every channel. They should also cover a switch with fewer than eight ways. They need to confirm that 0x08 and 0x12 devices appear in the loaded list as the right bean class. Another check: a loaded light bean carries NetInfo built from the stored columns. Finally, after an upgrade, the air-conditioner table should be recreated cleanly.